The settings screen's "检查更新" (check for updates) entry needs to work end to end, and the settings journey test should cover it. When the server's system info names a newer Android version, tapping the entry should show a dialog listing that version's update log. Confirming should download the package with a progress dialog that reaches 100%. A package not signed as the app must be refused with a "下载失败了" toast. Without this, users cannot learn about or get new versions from inside the app, and a bad package could be offered for install.

The J7 journey test walks the settings screen through changing the password, sending feedback, editing the blacklist, and logging out. It never touches the update check behind R.id.e_jcgx. I extend the test and rename it settingsChangePasswordFeedbackBlacklistUpdateAndLogout so the name matches what it covers. The update step goes after the blacklist step and before the exit button, because logging out would end the session the check depends on.

On the fake server, the "sysinfo" row gets android_version "1.1", an update_log JSON array holding "修复若干问题", and an android_update_url that points at a file registered through server.addFile. That file is 4096 bytes of zeros, so it is a well-formed download that carries no valid signature. The test waits for the latest AlertDialog to contain the log text, then presses its positive button. It then expects the toast "下载失败了", and the latest dialog, a ProgressDialog, should report progress 100.

Checking progress 100 proves the whole file was downloaded and that the refusal comes from the signature check, not from a network or parsing error. If the download stopped early, the toast alone would not tell the two cases apart. The app side probably needs work in other files. The check must read those sysinfo fields and compare android_version with the running version. The download should update a ProgressDialog as bytes arrive. The finished package's signature should be compared with the app's own before any install intent is fired, and a mismatch should raise the toast. I still need to confirm that the fake server's file serving and the test helpers (set, addFile) support this. The dialog must also be the latest dialog when the test asserts on it, so nothing else may open in between.